The test for the "Сжигание попутного нефтяного газа" job (FakelBurnTask) only checks that density, amount, rate, air temperature and air pressure survive a save and reopen. It never checks that the job calculates anything. A wrong or missing emission from burnt associated gas would still pass. The test should drive the job the way a user does: type a gas composition into the panel, enter the burnt volume and press "Рассчитать". It should then check the CO2 and CH4 emissions against a hand calculation, check the printed report, and check that both the composition and the results come back after reopening.

Today the single test, flareData, sets density, amount, rate, air temperature and air pressure on the FakelBurn methodic. It marks it dirty, saves, reopens and compares the five values. That is pure persistence. No composition is entered, no calculation is triggered, and nothing about emissions is checked. The job's purpose is to turn burnt gas into CO2 and CH4 emissions, and none of that is pinned. The sibling tests for Fakel, Thermal, Allum and Combustion are gaining real calculation checks, and this one should match them.

Setting the composition through some setter on the methodic is tempting. However, the composition here lives in the panel's gas-book table, whose second column is "Формула". The recalculation is wired to the button with action command "calcPolls". So I drive the UI directly. I find the JTable by its column name and write 90, 5 and 5 into column 2 for rows 0 to 2 (метан, бутан, пентан). I set the amount to 1000 тыс.м3 on the methodic and click the button. A small recursive finder over the component tree handles both cases. For tables it matches on column 1's name, guarding that the table has more than one column. For buttons it matches on the action command. This tests the path a user actually takes rather than bypassing it.

The expected numbers follow the Fakel methodology with CF = 0.02 for oil fields and rounding to three decimals. EF_CO2 = (90·1 + 5·4 + 5·5)·0.98·1.977/100 = 2.616, so E_CO2 = 2616. EF_CH4 = 90·0.02·0.717/100 = 0.013, so E_CH4 = 13. I read these through PngJobs.emission with FakelBurn.CODE_CO2 and CODE_CH4. I write the derivation into the helper's comment so a later reader can follow the rounding. The rounding matters: without it the CH4 figure would not be a clean 13.

The check runs twice. It runs once right after the button click, to prove the UI-triggered calculation works before any save. It runs again on the reopened methodic, to prove results persist. Between those, calcAndSave and assertPrinted pin the report rows: the methane composition line, "380|Углерод диоксид|2616|" and "410|Метан|13|". On reopen I also assert that the third composition entry of getPngList still has amount 5.0, so the typed composition itself is stored and not only the results.

The test is renamed to burntGas and the class comment shortened. The old density, rate and air setters are no longer exercised here. If they matter for persistence, that probably belongs in another check. The finder returns null when nothing matches. A missing table or button will then surface as a NullPointerException, which is acceptable for a test.